In the main list, when the selected row sits past the end of the gradient colour table, it gets no highlight. The fall-through is silent, so the selection simply doesn't show. Every selected row should get a gradient background, cycling through the colours the same way the circle dots already do.

Right now the selected row looks up `gradientColors[selectedPosition-1]`. `selectedPosition` includes the header offset, so that index is the row index. Once the row index reaches the array length, the lookup throws. The surrounding try then swallows the exception, so later rows silently get no highlight. The circle dots don't have this problem because they already use `circleColors[index % circleColors.length]`. The fix is to index with `(selectedPosition-1) % gradientColors.length` so the gradients wrap in the same way. I considered clamping to the last colour, but that would break the visual pattern the dots set up. The try stays in place, and I'm reworking its comment so it no longer describes the out-of-range case. The business adapter has the identical lookup, so it needs the same change.

The header case, where `selectedPosition` is 0, probably can't match a data row's adapter position. That deserves a check, because `-1 % n` would still be negative. A test should select a row whose index equals `gradientColors.length` and assert that it gets the first gradient rather than no background.